The controller that tracks whether the app is in the background or the foreground is built on lifecycle types and a registration call whose names are unclear. It does not read as the public AndroidX lifecycle API and is hard to build and maintain. It should use the standard process-lifecycle API. Tracking should start when the application is created, so that messages to Unity are gated correctly from process start, with the same ON_STOP and ON_START behaviour as today.

Today BackgroundStatusController implements s_2. In initialize() it registers itself through the chain h0_2.i.f.a(this). Its onStateChanged(u_2, m_2) checks the event against m_2.ON_STOP and m_2.ON_START. ON_STOP sets isAppInBackground to true and then notifies listeners. ON_START sets it to false and then notifies. Every other event is ignored. The logic is fine, but what those identifiers are is unclear, and the registration depends on undocumented fields. I'll map them onto the public types instead: LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, with registration through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver with separate onStart and onStop methods would also work. I'll keep the event-based observer because the onStateChanged shape and the comment about ignoring other events already match it. The ordering stays the same: the flag is set first, then listeners are told.

addObserver must run on the main thread. The new Application subclass calls getSharedController().initialize() from onCreate, after it sets the activity manager, so that holds. When an observer is added, the lifecycle replays the events up to its current state. Any replayed ON_START would set the flag to false, which initialize() already does. The project probably also needs the lifecycle-process dependency and a manifest entry for the application class, and both still need a look. Tests should cover these cases: ON_STOP makes the app report background and notifies true, ON_START reverses that, other events change nothing, listeners see the updated flag, and calling initialize() twice does not register the observer twice, which the isInitialized flag probably handles.